When the app runs on a plain JVM, as in local unit tests, ARouter's dex scan finds nothing, and only the route groups are registered by hand. Providers and interceptors that arouter-compiler generates, for this app and for ARouter itself, are never registered there. So looking up a service by its type, or having an interceptor run during navigation, behaves differently from a real device. Routing on a JVM should be set up just as completely as on a device, covering routes, providers and interceptors alike, so that tests exercise the same behaviour users get.

Today `initRouter` calls `ARouter.init`. It then points the `mContext` statics of `_ARouter` and `LogisticsCenter` at this Application. Next it instantiates each `ARouter$$Root$$<module>` class for "moduledev" and "arouterapi" and collects their groups into a map. A missing root class is skipped through a caught `ClassNotFoundException`. Finally every collected group goes through `addRouteGroup`. That fills the route table, but the `Providers` and `Interceptors` classes the compiler also emits per module are never loaded. As a result the provider index stays empty, and lookups that rely on it probably fail. Interceptors never reach the warehouse, so the interceptor service has nothing to run.

I could extend the current approach by hand: instantiate the providers and interceptors classes and call their `loadInto` with the right warehouse maps. Those maps are package-private in the core package, though, and I would be copying LogisticsCenter's own bookkeeping. LogisticsCenter already has a private static `register(String)` that its Gradle plugin calls with a class name. That method decides from the class's interface which warehouse it fills. Reaching it by reflection, the same way this code already sets statics, lets me register Root, Providers and Interceptors for both modules with the same path the plugin takes. The imports for `IRouteRoot`, `IRouteGroup`, `HashMap` and `Map` are then no longer needed.

I need to check one edge case: some modules will lack some kinds of classes, for example no interceptors. The old code caught the missing class itself. Here I rely on `register` tolerating a name it cannot load, which I believe it does, but I should confirm it. The existing reset of `interceptorService` after registration stays, and its comment should speak of classes, not groups. A JVM test should pin down three things: navigation to a route works, a provider resolves by type, and a declared interceptor actually runs.